The XML feed parsers, starting with the dates parser, use names left over from a water-corporation feed. The input string is called `waterCorpStr` and each parsed object is called `water`, even when it is a date record, a picture, a tip or a department. Anyone reading or reviewing these parsers is misled about what they handle. I'd like the names to be generic and to describe what the code actually holds. The parsing behaviour must stay exactly as it is.

The dates parser takes the raw XML in a parameter named `waterCorpStr`. It builds a `Dates` object into a local named `water` each time it meets a "date" start tag, and adds it to the list straight away. Text under "tablename", "lastupdate" and "id" is then written into that object. The names suggest the class only knows about water data, which is wrong here. The picture, tricks, tips and people parsers were clearly copied from the same template and carry the same names.

I'm renaming the parameter to `xml` and the current record to `item` in all five parsers. That keeps them consistent and avoids having different names for the same role. I considered type-specific names such as `date` or `tip`. In this parser, though, `date` would read confusingly next to the "date" tag string and the `Dates` type, so a neutral `item` is cleaner.

This is purely a rename of locals and a parameter, so callers are unaffected. Java callers pass arguments by position, so the parameter name doesn't matter to them. I'll keep every other behaviour as it is, including the null check before setting fields and the `System.out.println` calls, and leave the `Integer.parseInt` failure paths and their comments untouched. No new test is strictly needed. Existing parsing tests, if any, should still pass unchanged, and a quick check should confirm no remaining reference to `water` compiles against a missing symbol.